Several activities share a field called ukeyPresenter that actually holds a UserApi instance. The name is misleading: it is not a presenter, and it serves account binding, captcha, profile, company and privacy calls, not only UKey work. Anyone reading this screen or its siblings has to work out what the field really is. The field should carry a name that says what it holds, consistently in every activity and in the comments that mention it, with no change in behaviour.

In this SMS captcha screen the field is assigned a new UserApi(this) during setup, right after startSmsCountdown, and again inside bindAccount. resendMobileBindCode, resendEmailBindCode and checkBindResult then call getMobileBindingCode, getEmailBindingCodeNoImage and getPersonalInfo on it without a null check, relying on setup having run. The only problem is the name. "ukeyPresenter" suggests an MVP presenter tied to UKey, but the object is a plain API client for user endpoints.

I want a pure rename to userApi, not a wrapper or a new class. The type is already UserApi, so the name should just match it. The field is probably declared once in a shared base class, since none of these activities seem to declare it. That declaration needs a look and has to change at the same time, or nothing compiles. Every activity that touches it has to follow: PersonalInfoActivity, MainActivity, BindEmailActivity and probably others. In MainActivity the comments near resetAlderelUkey and loadUser name the field when they explain the unguarded use, so they need the new name too. Otherwise they point at a field that no longer exists.

Ordering and null handling stay exactly as they are. The double assignment in bindAccount and the lazy creation in MainActivity's loadCompanyList and checkPrivacyPolicy keep their current form. No new behaviour needs a test. What should hold is that the project builds, no reference to the old name is left in code or comments, and the bind, resend and personal-info flows on this screen still reach the same endpoints.